The composable lambda classes in the camera screen code are written against opaque types whose roles are unclear. They extend I5.l_2, implement H5.e_2, override a method named h, call I5.k_2.j for an unset property, and return u5.o_2.a. A reader cannot tell that these are ordinary two-argument Kotlin lambdas returning Unit.

The same classes should be expressed with the standard Kotlin runtime types and method names, and they should behave exactly as before. The point is to make the composition code readable and easier to maintain.

Today CameraScreenLambda extends I5.l_2, implements H5.e_2, and does its work in h(obj, obj2). Kind 0 checks the changed bits and, unless it can skip, reads the fragment's outputDirectory. If that is null it calls I5.k_2.j("outputDirectory") and throws null. Otherwise it draws CameraScreen. The other kind wraps a kind-0 lambda in AppTheme. Both paths return u5.o_2.a. Judging by the usage, I5.l_2 is probably Kotlin's Lambda base, H5.e_2 is probably Function2, h is probably invoke, k_2.j is probably Intrinsics.throwUninitializedPropertyAccessException, and u5.o_2.a is probably Unit.INSTANCE.

I'll switch this class to extend Lambda, implement Function2, override invoke, and return Unit.INSTANCE. The null path will call Intrinsics.throwUninitializedPropertyAccessException. The comment beside it needs updating, because it names k_2.j. I won't touch the composer calls or the & 11 skip check, or the s0.* and A0.* types. Renaming those is a separate step, and mixing it in would blur a change that should not alter behaviour.

Other classes share the same base and need the same treatment so the names stay consistent: IconContent, CameraItemList, CameraPreviewContent and ComposableWrapper. Their H5.a_2, H5.c_2 and H5.g_2 fields and casts become Function0, Function1 and Function4. Their k calls become invoke. Anything else that calls h on these objects will also need a look. A test should cover three things: kind 0 still throws when outputDirectory is unset, both kinds return Unit.INSTANCE, and a call with changed bits 2 still takes composer.L() when composer.x() is true.